The payment parameter check rejects a total_fee written with a leading sign, such as "+100", even though the later integer parse would read it fine. Signed whole-number amounts should pass validation as long as parsing them can neither fail nor overflow.

Today the check demands that total_fee match exactly 1 to 9 digits, so any leading sign fails, even though Integer.parseInt handles one. Other callers probably pass amounts with a leading plus, and those orders get turned away before payment starts. The guarantee I must keep is the one in the comment: the later parseInt can neither throw nor overflow.

I'm splitting the rule in two. total_fee.length() must be at most 9, and the string must match an optional + or - followed by one or more digits. Putting a sign into the digit-count quantifier would let a signed value grow to 10 characters. Capping the total length instead keeps every accepted value well inside int range, with or without a sign. The null, empty and "0" checks before it stay as they are, and I'll reword the comment to match. A test should accept "+100", reject a lone "+", reject a sign placed after digits, reject any non-digit character, and reject anything of 10 or more characters.